The dispatcher type names in the handler wiring do not match what they carry. The dispatcher for playback events is typed as an error dispatcher, and the dispatcher for setup events is typed as a playback dispatcher. The mismatch shows wherever they are passed around: `PlayerController` takes an `ErrorEventDispatcher playbackEvents` and a `PlaybackEventDispatcher setupEvents`. Anyone wiring handlers has to remember this off-by-one naming, which makes mistakes easy. I want each dispatcher type named for the events it actually carries. Handler order and runtime behaviour should stay exactly the same.

`HandlerSet` holds eighteen final handler fields, set once in the constructor and in the same order. Two of them have misleading types. `thirdHandler` is an `ErrorEventDispatcher`, but callers treat it as the playback-event channel. `sixteenthHandler` is a `PlaybackEventDispatcher`, but callers use it for setup events. `PlayerController` shows this most plainly, naming those slots `playbackEvents` and `setupEvents`. `PlayerStateListener` and `WebPlayerController` have the same pattern. The fault is only in the type names. The wiring itself is right, so I want to fix the names without moving any constructor position.

I am renaming the types, not the variables at each call site. The role-based names (`playbackEvents`, `setupEvents`) are already the readable ones and appear in many places. What is wrong is the class names. The rename is a chain, not a swap. `PlaybackEventDispatcher` is currently taken, so the existing playback type has to become the setup dispatcher first. Only then can the old error type take the freed `PlaybackEventDispatcher` name. This is the risky part. Any file I miss that still imports `PlaybackEventDispatcher` will now bind to a different type than before. It will probably fail to compile where it is used against a concrete event set, but I need to check every import across the project. That covers `TimeUpdateTicker`, `CueDispatcher`, `PlayerStateListener`, `PlayerController`, `WebPlayerController`, and others. Some parameter names become odd after the rename, such as `errorDispatcher` now typed as `PlaybackEventDispatcher` in `TimeUpdateTicker` and `CueDispatcher`. I am leaving those names alone for now, but they still need a look.

The rename should not change behaviour, so a test should pin down what stays the same. Building a `HandlerSet` should put each dispatcher into the same positional field as before, with `thirdHandler` carrying playback events and `sixteenthHandler` carrying setup events. Listeners registered through the controller should still receive the same callbacks. Beyond that, a clean build of the whole project is the main check that no stale import was left behind.